The track-info callback reaches into the radio activity through opaque static accessors such as access$5200, access$5000 and access$5400. These hide what each step does. The code should call the activity's clearing, view-refresh and progress-hiding behaviour directly under readable names, so the track-info flow can be read and maintained.

In onTrackInfo the callback removes dialog 3. It then calls Radio173221.access$5200(radio), copies the item title and the track fields into the activity, and calls access$5000. It sets showingTrackInfo and calls access$5400 before showing dialog 2. From where they sit, the three accessors look like clear, refresh views and hide progress. I am giving them those meanings: clearTrackInfo, refreshTrackInfoViews and hideTrackInfoProgress. The sibling Runnable in Radio173221$17 uses the same accessors, so it has to switch to the same names at the same time. Its comment that names access$5400 also needs updating.

This is a naming change only. I keep the call order exactly as it is. In $16, hiding the progress comes after showingTrackInfo is set. In $17 it comes right after clearing. The $17 comment documents that difference, so I should not make the two match in passing. The accessors' bodies in Radio173221 still need a look, and the new methods must be reachable from these inner classes. A test should check that both the null and non-null trackinfo paths still leave the same fields set, dismiss the progress and show dialog 2.